Long source text in a language written without spaces (Chinese, Japanese, Thai) is not split into pieces for speech the way spaced text is. Such text should be spoken in several requests whose pieces together give back the whole text, with nothing lost or repeated.

Speaking the source text sends it in pieces, and each piece goes out as the "q" parameter of an audio URL. Spaced text is apparently cut at spaces near the length limit. A text with no spaces probably never finds a cut point, so it stays as one oversized piece, or the cutting goes wrong. The fix I want is a fallback. When the allowed window holds no space, cut at the limit itself instead of searching for a word boundary. Spaced text keeps its current word-boundary behaviour. Cutting inside a surrogate pair still needs a look. No character may be dropped or doubled at a cut, which matters because there are no separators to throw away or rebuild.

The test takes the existing STORY with every space removed, translates it, and taps the speak-source button. It waits until the progress view is gone and exactly two URLs have been recorded. Then it asserts that the two "q" parameters, joined in order, equal the spaceless text exactly. That pins down both the piece count and lossless splitting.